The serializers decide whether to write a null optional field by calling an unclear single-argument check, `B(descriptor)`, on the composite encoder, which is hard to read and ignores which element is being written. Each optional element should be gated on the standard per-element "should encode default" check, so behaviour is clear and correct per field.

Right now the write method of AcceptedInviteSerializer writes playlistId and playlistName unconditionally. Then, for each nullable flag, alreadyOn at index 2 and pending at index 3, it calls `composite.B(descriptor)` and writes the element only if that returns true or the value is non-null. The opaque call takes only the descriptor, so it cannot respond to which element it is asked about. I replace it with `shouldEncodeElementDefault(descriptor, index)`, passing 2 and 3 respectively. The rest stays the same: the null check, the `encodeNullableSerializableElement` call with BooleanSerializer and the indices.

The same pattern runs across many generated serializers, so I change them all together. ChipRowSerializer also has an unclear `r(2, position, descriptor)` call, and that becomes `encodeIntElement(descriptor, 2, position)`. Each index I pass must match the index in the encode call it gates. A round-trip test should check that a null flag is omitted when defaults are off and written when they are on.